The badge event screen shows only a bare grid of the event's pictures. Nothing on the page says which badge event the user is looking at. The page should show the event's name above its pictures, so people know which event the tasks belong to.

Right now BadgeEventActivity builds a RecyclerView with a two-column GridLayoutManager, fills the adapter from the current event's resList (empty when no event is running), and sets that list directly as the content view. The title is set on the activity, but nothing inside the page shows it. I'll add a TextView holding the title and put it in a vertical LinearLayout with the list under it. A header row inside the adapter would mix the name into the task items, and the tests read those items as pure task ids.

With this layout, the content root's first child is a container. Its child 0 is the name and child 1 is the list. EventScreensTest currently casts that first child straight to RecyclerView, so it has to reach one level deeper. It should also check that the name reads "Flower badge" and that the task ids stay the same. The event-tab test in PaintingTaskListActivityTest should likewise confirm that opening a theme row shows that row's title and its tasks.